Intent extra keys, shared-preference keys and permission request codes are currently written out as bare literals wherever they are used. Examples are the "key_tracking_screen_from" extra, the request codes 112, 113 and 114, "KEY_FIRST_IN_APP", and the "role" system-service name. The same value is repeated between the screen that sends it and the screen that reads it, and across several classes, so a typo or a change in one place quietly breaks screen tracking, permission handling or first-launch detection. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In BaseActivity, screen tracking reads the "key_tracking_screen_from" string extra twice in onCreate-side tracking. It checks the extra for null, then reads it again to build the screenFrom name it passes to Routes.addTrackingMoveScreen. Routes writes that same extra in each start function. The keys match today only because both sides type the same characters. onRequestPermissionsResult switches on 112, 113 and 114, and the request helpers pass those same numbers to ActivityCompat.requestPermissions. A comment next to the when explains which number means storage, call phone and record audio. The default-dialer path gets the RoleManager through getSystemService("role").

There is no bug yet. The problem is coupling. Every sender and receiver pair depends on an identical literal, and the only record of the request codes' meaning is a comment. I want one shared Constants object in the app package that holds the extra keys, preference keys and request codes. Then BaseActivity, Routes, EdgeLightingActivity, OnBoardingActivity and AdsConfig can all refer to the same names. Constants local to a class would be less work for the request codes, since they never leave BaseActivity. The tracking extra and KEY_FIRST_IN_APP do cross classes, though, so keeping everything in one place stays consistent. With named request codes I can drop the "112 storage, 113 call phone, 114 record audio" part of the comment, because the names REQUEST_CODE_WRITE_STORAGE, REQUEST_CODE_CALL and REQUEST_CODE_RECORD_AUDIO now say it. The rest of the comment still matters: each request asks for a single permission, and an empty grant array counts as denied.

For "role", the framework already provides Context.ROLE_SERVICE. That call sits inside the SDK_INT >= Q branch, so the constant is available wherever the code runs, and I only need to import Context. I'm using the platform constant rather than adding my own.

The values must stay byte-for-byte identical, not just cleaner. Extras from an earlier app version don't outlive the process, but KEY_FIRST_IN_APP is persisted in shared preferences. If its string changed, every existing user would look like a first launch again, and AdsConfig would change which native ads it loads. The request codes also have to keep their numeric values, or at least stay distinct and fit the range ActivityCompat accepts, since the results are matched against them. Some names need care too. TYPE_ALLLIED has that spelling in the string that EditThemeActivity probably reads back. I keep the constant's name and value exactly as they are instead of fixing the spelling, because fixing it would break the reader.

The other places to update are the Routes start functions (the tracking extra, plus the edit-theme ID, load type and TYPE_ALLLIED extras), the result flag in EdgeLightingActivity, and the first-launch writes and reads in OnBoardingActivity and AdsConfig. In AdsConfig I'll also switch the repeated "AdsConfig" log tag to a TAG. The activities that read ID_THEME_ENTITY, TYPE_LOAD_THEME_ENTITY and INTENT_RESULT_KEY probably need the same switch, so the readers and writers share one definition. That still needs a look across the project.

A test should pin the constant values against the old literals: "key_tracking_screen_from", "KEY_FIRST_IN_APP", and 112, 113 and 114 for the codes. That way a later rename can't silently change them. A Robolectric-style check that Routes.startOnBoardingActivity puts the caller's simple class name under the tracking key would confirm that the sending and receiving sides still agree. A check that a denied or empty grantResults for each named code still updates dialogPermission would cover the permission path.